The member-management view contracts use method names that say nothing about what the methods do. setUpContentView returns a member id in one contract and a community id in another, getSubtitle returns the community id, and onLeave and onRetry are blacklist and removal callbacks. Readers must depend on comments to follow the presenter. The names should describe their real meaning so the code explains itself.

In CommunityMembersView, getSubtitle supplies the community id and setUpContentView supplies the selected member id. updateTitle fires after a manager toggle, onLeave after adding to the blacklist, and onRetry after a member removal. MemberListView reuses setUpContentView for the community id and updateTitle for "a review finished". These names look as if they were lifted from unrelated screen methods. Because of that, comments in CommunityPresenter have to explain what each getter means. There is also a note that updateTitle is void here but returns String in LoginView, so no single class can implement both. I plan to rename everything by meaning: getCommunityId and getMemberId for the getters, and onManagerChanged, onBlacklistChanged and onMemberRemoved for the CommunityMembersView callbacks. In MemberListView, setUpContentView becomes getCommunityId and updateTitle becomes onReviewed. MemberListView and CommunityMembersView would both declare getCommunityId with a String return type, so declaring it in both should not clash.

The rename has to cover several places together. That includes both interfaces and the presenter's method references, including v::onManagerChanged and the others. It also includes BlackListActivity, MemberManageActivity and MemberApprovalActivity, and the comments that mention the old names. Those now-redundant explanatory comments in the presenter and interfaces can be dropped. Behaviour must not change. In BlackListActivity, onMemberRemoved still delegates to onBlacklistChanged, which dismisses the sheet and reloads. In MemberManageActivity, both callbacks still delegate to onManagerChanged. I should still check for other implementers or callers of these interfaces outside these files, and check that the LoginView names are unaffected. A test should confirm that the presenter passes the community id and member id in the right argument order, and that each request's success triggers the intended callback.